The view-pager fragments still look up their toolbar and pager through the numbered accessor `getRootView3()`, and `ViewPagerFragment` places its tab layout with `setCenterView`. The wanted result is that both fragments use the plain root view and the renamed builder call, so they keep compiling and behaving the same.

In `ViewPagerV2Fragment.onCreateView2`, the fragment finds the `ToolbarView` under `R.id.toolbar` and the pager under `R.id.viewPager` through `getRootView3()`. The toolbar may be null when the layout lacks that id, and the comment says that null goes on to `setupToolbar`. The pager is used right away with no null check. It is unclear why the accessor carries a numeral. I am moving these lookups to `getRootView()`, as the sibling `ViewPagerFragment` is doing for its pager, and that fragment also switches `setCenterView` to `setCustomView` for the tab layout.

I am not adding an adapter or a fallback, because the lookup itself is what changes. Whether `getRootView()` returns the same inflated view as the old accessor in `BaseFragment` still needs a look. Other callers of `getRootView3()` probably need the same update. A test should inflate a layout with both ids and check that the pager gets its adapter. It should also check that `setupToolbar` still gets null when the toolbar id is missing.